The search key listener reaches its hosting activity through an unclearly named `owner.q()` accessor. The same pattern recurs in sibling listeners and callbacks. Readers can't tell what it returns, and it differs from the standard fragment API. The code should use the ordinary activity accessor throughout, with search behaviour unchanged.

When Enter is pressed, this key listener builds an Intent for BBSsearchPage. If `searchEdit` is not blank, it puts the condition "text,sortType" in a Bundle and starts the activity. If the field is blank, it shows the toast "请填写完整所搜信息哦". Every context it needs comes from `owner.q()`, which tells a reader nothing. The sibling listeners and callbacks on fragments such as BbsListFragment and the rank fragments use the same call, so I'm switching them all together to the fragment's standard `getActivity()`. Leaving a mix of `q()` and `getActivity()` would be worse than either one. I'm not adding a helper or a wrapper.

Logic stays the same: Enter detection, the blank check and the non-Enter path are untouched. One thing to keep in mind is that `getActivity()` can return null if the fragment is detached when a key event or network callback arrives. Whether `q()` guarded against that still needs a look. After the switch, `q()` may have no callers left and could go. A test should check that Enter with text starts BBSsearchPage with the right condition extra, and that Enter with blank text only shows the toast.